The view binding classes for several screens, including the message detail activity, do not use the Butter Knife runtime helpers. They call helpers with unclear names under `android.support.v7` (`mi`, and the `li` click listener base). These are not part of the support library's public API, so the bindings are hard to read and fragile to build. Each binding should use Butter Knife's own runtime for view lookup, casting and click handling. Behaviour must stay the same: the same views bound to the same fields, the same error descriptions, and the same click handlers.

Today `MessageDetailActivity_ViewBinding` fills its fields through three helpers on `mi` and attaches clicks through an anonymous subclass of `li` that overrides `doClick`. From the call sites I can read the roles. `mi.d(source, id, description, Class)` finds a required view and returns it typed. `mi.c(source, id, description)` finds a required view as a plain `View`. `mi.a(view, id, description, Class)` casts a view that is already found. `li` is a click listener base whose hook is `doClick(View)`. The names tell a reader nothing, and importing them from `android.support.v7` ties the class to something the project should not depend on.

Butter Knife's internal runtime has exact counterparts with the same argument shapes. In `Utils`, `findRequiredViewAsType` matches `mi.d`, `findRequiredView` matches `mi.c`, and `castView` matches `mi.a`. `DebouncingOnClickListener` also exposes `doClick(View)`. That lets me keep every call site's structure, ids, description strings and handler bodies as they are, and only swap the receiver and the listener base.

I considered two other routes. One is to add shim classes named `li` and `mi` somewhere so the imports resolve. That keeps the opaque names and a fake package. The other is to drop generated bindings and write `findViewById` by hand. That would lose the descriptive failure messages and the debounced clicks for no gain. The class already implements `Unbinder`, so leaning on the same library's helpers is the consistent choice.

The edge cases are in the mapping, not the logic:
- `containerLoading`, `suggestGiftContainer` and `containerHideOrAccept` were fetched without a class argument, so they must go through `findRequiredView`, not the typed variant. The other sibling bindings show fields like `containerLoading` typed as `FrameLayout` using the typed lookup, so I can't copy across files blindly.
- `suggestGiftUserIcon` and `giftButton` are both fields and click targets. They keep the two-step pattern: find the view once, cast it into the field, then store it in `suggestGiftUserIconView` or `giftButtonView` for unbinding.
- `btn_hide` and `btn_accept` have no field. They only get a listener and go into `btnHideView` and `btnAcceptView`.
- The description strings, such as "field 'suggestGiftUserIcon' and method 'onClickSuggestGiftUserIcon'", must stay byte-for-byte, because they are what a failure reports.

The same swap is needed in every other `_ViewBinding` class that imports `li`/`mi`. That includes `RankingDetailFragment_ViewBinding`, `AbstractUserListActivity_ViewBinding`, `FriendNotificationsActivity_ViewBinding` and `CfProjectDetailActivity_ViewBinding`, and probably more. I should search the whole project for those imports so none is left half converted. The `unbind` methods need a look too. They presumably null the listeners on the stored views, and any use of the old helpers there has to move as well. The Butter Knife dependency must also be on the classpath, so the build file needs checking.

A test should inflate the message detail layout and bind it. It should then check:
- every field is non-null and of the declared type;
- clicking the user icon, gift button, hide and accept buttons calls `onClickSuggestGiftUserIcon`, `onClickGiftButton`, `onClickBtnHide` and `onClickBtnAccept` once each;
- two rapid clicks are debounced into one call;
- after `unbind` the stored views no longer carry listeners;
- binding a layout missing a required id fails with a message containing the original description text.